The schedule-creation screen's reminder code is hard to follow because many local names say the wrong thing. A name meaning "next Monday" holds an end date picked by the user, or this Saturday's date. The next-Monday picker stores its date under a name meaning "next Tuesday". Others are vague: "sen", "str1"/"str2", and a "liuhuaVM" parameter that is really an AddnormalVM. Anyone changing reminder logic has to re-derive what each value is. The names should match what they hold, with no change to what users see or to the reminder times that are stored.

In this activity the single-reminder pickers each format a date and then build tipTime, the tvTixing label and tixing from it. The logic is fine, but the names point the wrong way. In the three end-date pickers (monthly, weekly, daily), the "MM-dd" string for the chosen end day is called xiazhouyi, which names next Monday. In the 本周六 branch, this Saturday's date is also a final xiazhouyi. In xiazhouyi() itself, next Monday is first put into xiazhouyi and then copied into a final xiazhouer, a name that belongs to the Tuesday method. So the Monday method's callback reads a "Tuesday" variable. That is exactly the mix-up that could lead someone to "fix" the wrong thing.

My plan is to rename by meaning. The end-day strings become endMonthDay, because the format really is "MM-dd" in all three pickers, including the weekly and daily ones. This Saturday becomes benzhouliu, to match the 本周六 text it is tied to. SheZhiXingDongActivity has the same Saturday block, and it gets the same name there so the two screens read alike. In the today picker, sen becomes today. In the repeat end-day check, str1 and str2 become startTime and endTime. The notions parameter becomes addnormalVM, after its type.

Some temporaries exist only to be copied into a final variable for the anonymous listener. These are in xiazhouer(), xiazhouyi() and the tomorrow picker (dateStr into dateStr1). I'll collapse each into one final local holding the formatted value. Inside xiazhouyi() that local can simply be named xiazhouyi. It shadows nothing, since a method and a local variable live in different namespaces in Java. I'm keeping the variables final, not leaning on effectively-final capture. That matches the rest of the file and works on any source level the project probably uses.

I'm deliberately not going further. I won't merge the near-identical picker builders into a helper, even though the code invites it. Doing that would mix structure changes into a rename pass, and it would be harder to review as behavior-neutral. The SimpleDateFormat patterns, the toast text and the comparison in the end-day check all stay as they are. That check parses the yyyyMMdd digits and rejects the input when the start is greater than or equal to the end. Every string written to tvTixing, tipTime, danci and tixing must come out the same character for character. The "yyyy-MM-dd " format in the today picker keeps its trailing space, and it is still concatenated directly with the time.

The risk in a rename like this is a missed use inside a callback that still compiles against another variable that is in scope. The 本周六 branch and xiazhouyi() are the places to check, because the old names overlap there. I'll search each method once the edits are done, so no stale xiazhouer or xiazhouyi reference resolves to something unintended.

A test should pin down behavior, not names. Picking a time on the next-Monday option should give a tipTime of that Monday's yyyy-MM-dd plus HH:mm. The label should end with " 单次提醒". The 本周六 option should use this Saturday's date. The end-day pickers should show "MM-dd" after " 至 ". The repeat validation should still reject an end day equal to the start day and accept a later one. The local notification should still take its content from getScheduleTip() of the first data item.